In the shopping cart list adapter, each row's own selection checkbox is held in a field named as if it were the cart-wide "select all" control. Anyone reading or changing the selection code has to stop and work out whether a line touches one item or the whole cart, which invites mistakes. The field should have a name that clearly means the checkbox for that single row. The rename must not change any behaviour: visibility rules, checked state and the click handling that asks the server to change selection should all work exactly as they do now.

Right now every row in the cart adapter uses a field called cbAllSelect for its checkbox. onBindViewHolder hides it in read-only mode and shows it otherwise. When editable, it stays visible for goods whose is_on_sale is "1". Otherwise it is set INVISIBLE so off-sale rows stay aligned, and the off-sale label is shown. Its checked state comes from is_selected equal to "1". Tapping layoutSelect forwards to performClick on the box. The box's click listener reads isChecked as the requested state, flips it back at once and calls updateSelectState with 1 or 0, so the row only changes on a later rebind.

None of that logic is wrong. The trouble is the name. cbAllSelect reads like the cart's "select all" toggle. The screen probably has such a control, which makes the clash worse. Someone fixing selection bugs could easily think this listener applies to the whole cart. I want the field to say what it is: the checkbox for one item. So I'm renaming it to cbSelect, next to layoutSelect, which already names the per-row touch area without "All".

I am leaving the layout resource id angi_cb_all_select as it is and only changing the Java field that findViewById assigns it to. Renaming the id would also mean editing the item layout XML, and possibly other places that refer to that id, which I would still need to look for. That widens a readability fix into a resource change with more room for a broken lookup. A Java field rename stays inside this file. The id's "all" wording is a smaller problem than the field's, because the id is read in only one place. If it bothers someone later, it can be a separate change.

Since this is a pure rename, the risk is missing a use. The field appears in the view holder's declaration and constructor. It is also used in both branches of the bind method, the on-sale check, the setChecked call, the layoutSelect click forwarder, the checkbox's setOnClickListener call, and two places inside the checkbox's own anonymous listener. Those listeners capture holder and reach the field through it, so all of them must move together or the file won't compile. ItemViewHolder is an inner class and the field is private. Code outside this file most likely can't see it, but I'll search the project for the old name to be sure nothing depends on it.

No logic moves. The read-only branch still hides the box. The editable branch still shows it, then the sale check picks VISIBLE or INVISIBLE. The toggle-back-then-request pattern in the click listener stays as it is, including the local variable checkReuslt. I won't fix that spelling here so the change stays purely about the checkbox's name.

A test should confirm that behaviour is the same as before. Read-only rows hide the checkbox and show the quantity text. Editable off-sale rows keep the checkbox INVISIBLE, not GONE, and show the off-sale label. The checked state follows is_selected. A click, whether on the box or on layoutSelect, leaves the box in its old state and calls updateSelectState with 1 when checking and 0 when unchecking.